The store dialogs reach their views through a binding with single-letter fields (a, c, d, e, f, h), and every use needs a cast. This makes the code hard to read and lets a wrong cast compile. Each view should be reachable by a clear, typed name instead.

Today StoreDialog keeps its binding as an object of an unclearly named type, c_2. Its fields a, c, d, e, f and h are untyped, so every caller casts them. DesignStoreDialog casts h to View for the trial text, f to RecyclerView for the premium list, and e to View for the progress bar. HomeStoreDialog and StickerStoreDialog do the same, and the base class casts c to Button and d to ImageButton. The inflation code already looks up each view by its layout id: barrier, text_view_trial_store and the others. So a binding class shaped like a generated view binding, with fields named after those ids, fits without changing any lookup.

In DesignStoreDialog I switch to textViewTrialStore, recyclerViewPremium and progressBarStore. I drop the RecyclerView import, which is then unused. View is still needed for the onViewCreated signature. The subclasses, the base class's binding type and its root return all move together. Behaviour should stay the same. A check should confirm that the trial text is enabled and clickable, and that the progress bar hides once premium details load.